When loading second-level replies fails, either through a network error or a non-success error code, the pull-to-refresh or load-more spinner never stops and the next load-more seems to skip a page. After a refresh, loading more may also stay blocked. Failures should end the spinner cleanly and allow a correct retry.

In `Level2ReplyFragment`, `onSuccess` only calls `finishRefresh` or `finishLoadMore` when `getErrnum()` equals "E00000". In the else branch and in `onFailure` it only shows a toast, so the spinner keeps running. For load-more, `page` is probably incremented before the request goes out. A failed request therefore leaves it advanced, and the retry fetches the wrong page. I also suspect load-more gets disabled somewhere when no more data arrives, since nothing turns it back on after a successful refresh. A refresh restarts the list, so it should turn load-more back on.

I'll put the failure handling in one shared helper that both error paths call. It rolls `page` back only when `isRefresh` is false, and then calls whichever finish method matches the request. Since the callback can arrive after the view is gone, both `onSuccess` and the helper return early when `mRefreshLayout` is null. The page rollback still happens before that guard. A test should check that a failed load-more stops its spinner and retries the same page, and that a refresh turns load-more back on.